The splash and login screens both fetch my own profile from GET users, but each reads the reply in a different shape from the one the API interface declares: splash wants raw JSON, login wants the short profile under data.myProfile. Those calls do not type-check, so the app does not build. Separately, the chat-history request only accepts true/false query values, though some options are probably not booleans. Both screens should fetch the profile in their own shape, and chat history should take any option values.

BDService declares a single getMyProfile on GET users returning Call<MyProfileResponse>. That model maps data to the full User plus a top-level myProfile. Yet BDSplashActivity enqueues a Callback<JsonObject> on it and BDLoginActivity a Callback<GetMyProfileResponse>, and neither matches. Retrofit binds one return type per method, so I can't retype getMyProfile without breaking whatever still expects MyProfileResponse; other callers probably do, and that needs a look. I'll add two more methods on the same GET users endpoint with the same lang query: one returning GetMyProfileResponse for login and one returning JsonObject for splash. Then each screen calls its own method. Converting every caller to JsonObject would also compile, but it would throw away typed parsing where it already works.

getChatHistory takes @QueryMap Map<String, Boolean>, and its comment says every value is a boolean. I'll widen it to Map<String, Object> and fix the comment. Retrofit turns each value into a string, and it rejects null values, so callers must leave out missing options rather than pass null. Existing boolean maps need their declared type changed at the call sites. Tests should check that GetMyProfileResponse parses data.myProfile, that splash gets the raw body, and that a mixed option map produces the expected query string.